The account holder class goes by five alias names across the UI: AccountViewModel, AuthViewModel, AppServices, FallBackAccount and Session. Readers can't tell these are one object. The aliases should go so that every screen, action and card refers to the single real type by its own name.

AccountHolder sits beside a set of typealiases: AccountViewModel, AuthViewModel, AppServices, FallBackAccount and Session. Call sites use whichever alias their author preferred. TailorScreen and TailorEntryScreens.TailorRoute take an AppServices. The password-reset actions and ConsentSheetContent2 take an AuthViewModel. The match score and email cards take a Session. The CV import and export classes and DeleteAccountAction hold an AccountViewModel. Everything compiles to the same type, so the names only suggest a separation that does not exist. I'll delete the aliases outright rather than keep one of them as the canonical name, because the class already has a clear name of its own.

Once the aliases are gone, every signature still using them has to switch to AccountHolder. That includes the cast in ProfileCardContent and the remember keys and calls in CvImportScreen. Where a field was called accountViewModel, or viewModel outside the password-reset actions, I'll rename it to holder so the field name matches the type. This is a pure rename with no behaviour change. It is probably worth searching the project for FallBackAccount and any remaining alias uses. The real check is that everything compiles; the existing screen and action tests should pass unchanged.